The question list screen for a group still uses loader and helper types with unclear names: the loader callback interface, the cursor loader, the loader type, a string-joining helper and a color lookup. It does not use the standard androidx loader API. This makes the activity hard to read and keeps it out of step with the other group screens that are moving to androidx. The screen should behave as it does today. Cached questions should appear first, then a server refresh should run. Search text should stay white, and the questions request should still target the group's AllQuestions collection.

QuestionListActivity implements an interface called `a_2` as its loader callback. In onCreate it starts the loader with `getSupportLoaderManager().b(0, this)`. onCreateLoader returns a `b_2` built from the activity, the `questionsOfGroup(groupUuid)` URI and three nulls. The loader type in onLoadFinished and onLoaderReset is `c_2`. The request path is built with `v_2.p("Groups('", groupUuid, "')/AllQuestions")`, and the search box color comes from `D.b_2.a(this, R.color.white)`. None of these names says what it is. Reading the call sites, they are the androidx loader callbacks, CursorLoader, Loader, a string concatenation and a context color lookup.

I will move the activity onto `androidx.loader`. It will implement `LoaderManager.LoaderCallbacks`, start with `initLoader(0, null, this)` and return a `CursorLoader`. The callbacks will take `Loader`. CursorLoader needs six arguments, so I pass projection, selection, selectionArgs and sortOrder all as null. That keeps it a plain query on the URI with the provider's default order, which is probably what the old five-argument call did. The `null` Bundle to initLoader is harmless because onCreateLoader never reads `args`.

The path helper becomes ordinary concatenation, giving the same "Groups('<uuid>')/AllQuestions" string. The color lookup goes through a small `compat.ResourceColors.getColor(Context, int)`. That class needs to exist with that signature, and DiscussionListActivity and GroupDetailActivity use it too, so it should be checked once for everyone.

I keep the raw, non-generic `LoaderCallbacks` here rather than `LoaderCallbacks<Cursor>`. GroupDetailActivity and ProfileFragment use the generic form, but in this class the `onLoadFinished(Loader, Object)` override already casts and forwards to the typed `onLoadFinished(Loader, Cursor)` overload. That overload holds the real logic and the `isInitData` handling. Going generic would mean dropping the bridge and renaming that overload's role. The raw form is a smaller, lower-risk edit, and it matches what DiscussionListActivity does in the same pass. Both screens stay parallel.

One edge case is overload resolution. With a raw `Loader`, the bridge call `onLoadFinished(loader, (Cursor) data)` must still pick the Cursor overload and not recurse into itself. It does, because `Cursor` is more specific than `Object`. onLoaderReset must still swap a null cursor into `questionListAdapter`.

DiscussionListActivity, GroupDetailActivity and ProfileFragment need the same conversion, and the compat color class must be added. Any other reference to these unclear types elsewhere in the project still needs a look.

A test should pin down several things. Creating the activity registers loader id 0 with a CursorLoader on `questionsOfGroup(groupUuid)`. The first loader result shows cached rows and starts exactly one questions request. That request's path is `Groups('<uuid>')/AllQuestions`. A loader reset clears the adapter's cursor. The search auto-complete text uses the white color resource.